The note-editing test that leaves the editor with unsaved changes and answers the "changed note" dialog does not drive the editor's lifecycle the way Android does. While the dialog is up, the editor is never paused or stopped. When the user answers, the editor is brought back through an unclear helper. So the test can pass even when the real close or save flow would fail. The same steps also appear twice. The test should put the editor through the lifecycle the platform would give it, and the behaviour it checks stays the same.

Right now the test calls onBackPressed on the editor, picks up the started DialogChangedNoteActivity with next(), clicks a button, and then calls returnTo(editing, dialog). The editor never goes through pause or stop while the dialog is in front. That leaves untested any code in EditNoteActivity that saves or acts in onPause, onStop, onRestart or onResume. The whole sequence is pasted once for the close button and once for the save button, so I'll pull it into one private helper that takes the controller and the button id.

How far the editor's lifecycle goes depends on the dialog's window. An opaque activity on top stops the one below it. A translucent one only pauses it. I don't want to hard-code which case applies, because that belongs to the dialog's theme, probably set in the manifest or styles. So I'll read android.R.attr.windowIsTranslucent from the dialog window's context with obtainStyledAttributes and recycle the TypedArray afterwards. Then I pause the editor, and stop it too if the window is opaque. I click the button, and restart the editor if it was stopped. I deliver the dialog's result code and result intent to the editor through shadowOf(...).receiveResult with the dialog's intent, resume the editor, and idle the looper. This replaces returnTo. I'm assuming the editor matches results by intent rather than by request code, so this needs a check against how the editor handles the result.

After the close case the test still calls pause().stop() itself, which works because the helper leaves the editor resumed. The two assertions still have to hold. Closing leaves "Some body text" in place, and saving stores "Kept". That is the behaviour the test should pin down, now under a realistic lifecycle.